The frame encoder's public methods are named after frame layouts or type numbers (encodeDeviceListV11, encodeDeviceListWithFlag, encodeMaskedSettings, hasFlag1 and so on), not after what each command does. Their parameters carry generic names like byte1 or param2. Callers cannot tell from a call which device command goes out. The clock frame, the Wi-Fi credentials frame, power and mode switches, and the fade level all hide behind these placeholder names. Each encoder and flag check, and the fade-level field it reads, should be named for its meaning. The bytes sent must not change.

FrameBuilder builds one frame per command type, and each encoder follows the same pattern: a payload with some command bytes, a device count, ten ID bytes per device, then a checksum. The names come from shape, not purpose. There are three device-list-only encoders, told apart by V8, V11 and V12. encodeDeviceListWithFlag and encodeDeviceListWithMode each take one leading byte. encodeDeviceListWithParams takes three. encodeMaskedSettings takes seven ints called byte1 to byte7. encodeNamedDevices takes a "name" and "description". The two bit tests are hasFlag1 and hasFlag2. The callers already show what these mean. SetWifiActivity passes ssid and password. ControlActivity passes year, month, day, hour, minute, second and weekDay into the masked encoder, and it fills StepList.setSelectedIndex from getFadeLevel(). CommonUtils.getModeCode calls bit 0 the timer flag and bit 1 the music flag.

The cause is just naming. So I only rename and move no bytes. From the call sites, the type-to-command mapping is: 0x0B clears activation, 0x08 is factory recovery, 0x0C stops the preview, 0x07 switches mode (1 manual, 0 timer), 0x05 switches power, and 0x04 carries three channel levels. The masked seven-field encoder calibrates the clock. That fits encodeTimedSchedule, which masks the current local time the same way. Type 0x02 carries Wi-Fi credentials. The method names become encodeClearActivation, encodeFactoryRecovery, encodePreviewStop, encodeModeSwitch, encodePowerSwitch, encodeManualLevels, encodeCalibrateTime and encodeWifiConfig. The parameters get matching names. Bit 0 becomes isPowerOn and bit 1 isManualMode. That also corrects getModeCode's description: with power on, the mode bit picks "M" or "T", and with power off the result is "C".

The byte that encodeSchedule and encodeTimedSchedule send first is the fade level, not an index into the steps. StepList's selectedIndex becomes fadeLevel, and its getter and setter are renamed to match. That also drops the class comment about the index never being checked against the list size, because the value is not an index. ColorSchedule's mode is probably the fade level too, and its timestamp looks like a database row id. Those get renamed in the same pass so the model reads one way throughout.

I could keep the old method names as deprecated delegates, but every caller is inside the app. A clean rename is simpler and lets the compiler find each call site. While I'm in these signatures, I'll import LedDevice and StepList and drop the fully qualified java.util.List and model types.

Every expression must stay the same apart from identifiers. That covers the XOR masks 0xA8, 0x53, 0xCD and 0x92 on the first four clock fields, and the last three fields XORed with the first three. It also covers the & 0xFF truncation of the fade level, the empty-string early return in the Wi-Fi encoder, and each payloadLen formula. The Javadoc cross-references to encodeDeviceListV11 and encodeMaskedSettings need updating. Callers in ControlActivity, SetWifiActivity, DeviceInfoView, CommonUtils and ProtocolTest must switch to the new names. Any other use of the StepList or ColorSchedule accessors, such as database mapping code, still needs a look.

ProtocolTest already covers the important points, so its calls only need renaming. The escaping test sends 0x7E and 0x7D through the manual-levels encoder and checks the checksum on the round trip. The clock test decodes the masked fields back to the time that was sent. The schedule test checks that the fade level set through the renamed setter is the first payload byte. If these pass unchanged apart from names, the wire format is intact. I'd also want a small check that getModeCode still gives "C", "T" and "M" for flag values 0 or 2, 1, and 3.